The generated message class SetDataProcessorAgreementSettingsRequest, with its orgNum and enabled fields, refers to types with unclear short names such as l.f, com.c.a.r, com.c.a.w, com.c.a.f and com.c.a.ag instead of the Wire protobuf runtime and okio. The sibling message classes have the same problem. The goal is for all of these classes to compile and run against Wire's public API, while their wire format, defaults and toString output stay as they are now.

Right now the class takes its unknown fields as l.f, defaulting to l.f.b. It extends com.c.a.r with a single type argument. It builds its ADAPTER as a com.c.a.w from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3, and it cleans string fields in toString through com.c.a.a.b.a. I am mapping each of these to its Wire or okio counterpart. The unknown fields become okio.ByteString, defaulting to ByteString.EMPTY, and the base class becomes com.squareup.wire.Message. The adapter type becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, and string fields go through com.squareup.wire.internal.sanitize.

Wire's Message takes a second type parameter for the builder. These classes have no builders, so I pass Nothing and override newBuilder to throw UnsupportedOperationException. The other message classes use the same form (TokensRotatedCallback, VsysIdLegacyLogin, WorkOrderAcceptRequest, PBForwardedLoadCandidatesRequest), so they should all match. Some of them cache the hash in super.a, and there it becomes super.hashCode. I am not adding builders, because callers construct these classes through constructor defaults. The companion's serialVersionUID and the toString prefix and field order stay as they are.

The adapter subclass probably also uses the old types in its encode and decode signatures, so I still need to check it. A test should round-trip a message through ADAPTER, including a message with enabled = false and an empty orgNum. It should also check the exact toString text and confirm that newBuilder throws.